Input classes such as ResendConversationMessageInput implement k_2 and write fields through d_2 and writer.d. These names are unclear and do not match the Apollo input-type API. The marshalling should use Apollo's named input contract, so the classes read clearly and fit standard Apollo tooling.

Right now ResendConversationMessageInput implements k_2, overrides a() to return a d_2 lambda, and calls writer.d("id", CustomType.ID, id). That d call is the custom-scalar write, so the ID goes out as CustomType.ID and not as a plain string, as the KDoc says. The other input classes use the same opaque names, with g for strings, e for lists, and j_2 with .b/.a for optional values. Nobody reading this can tell what they mean.

I'm moving the class to Apollo's InputType and InputFieldMarshaller and writing the field with writeCustom. I'm keeping the lambda form and not the object-expression form that AddCustomerToListInput uses, because it keeps this file small. Behaviour must stay the same: one "id" field, written as CustomType.ID. The sibling inputs change the same way. A test should marshal the input and check that exactly one custom ID field named "id" is written.